The main screen's setup code is hard to work with. Its creation path is buried under a long run of inline anonymous listeners for the pager, the sliding menu, the section strip and the left menu, so the real setup order is hard to follow or change. Please slim it down without changing behaviour. While there, returning from settings should still reload data without forcing it, with the request code the screen checks matching the one settings is launched with. Results must also reach the base class and any fragments instead of being swallowed here.

Right now the setup of MainActivity builds every listener inline as an anonymous class. The section strip click calls goToSection. The pager's overscroll listener opens or closes the sliding menu. Its page-change listener resets the selection in PREVIEW and, once a page settles, moves the section header to the article's section and tracks the page unless isTrackPagesBlocked is raised. Its view-state listener toggles preview mode on the adapter, and its click interceptor toggles pinch view. The sliding menu and left menu each carry another handful of callbacks. A few small single-method anonymous classes sit elsewhere: the static touch blocker, the uiHandler callback, the close button on the cross-platform message, the OnUpdatedListener in notifyDataChange, and the Callable behind the months-and-days observable.

The cost is readability. The creation path is hundreds of lines of listener bodies, and logic like the section-follow in afterPageChanged hides inside a pager callback. I want the one-liners as lambdas and the larger listeners as their own classes that take the activity in their constructor. Lambdas work only for single-method interfaces. The pager's page-change and view-state listeners have several methods, so they can't become lambdas, and separate classes are the consistent choice for the rest of that block. Some of the names I give them, like MainActivity$4, are unusual and unclear. The interceptor and drawer listener get readable names.

Moving the bodies out means those classes can no longer reach private state the way an inner class can. I am adding package-private helpers on the activity. onPagerScrolled resets the selection when the pager is in PREVIEW. checkSwipeForAds calls trackPageAndOmniture only when isTrackPagesBlocked is false. Its doc mentions ads, but the body only tracks the page. getTextToSpeechManager returns the application's controller. The new classes will still touch fields such as pager, leftMenu, sectionsListAdapter, sectionsListView, menuToggle and savedArticlesCacheListener, so I need to check each is reachable from the package. Imports for Callable, MotionEvent, Message and OnUpdatedListener probably become unused and should go if nothing else uses them.

The lambdas need care. IGNORE_TOUCH_LISTENER still returns true and captures nothing, so it stays static. The uiHandler callback still refreshes leftMenu only for POSTPROCESS_NOTIFY, reads it through a local to guard against null, and returns true for every message, so other messages are still consumed. notifyDataChange captures forceUpdate, which is already final. The fromCallable body still pushes into numberOfMonthsAndDaysSubject before returning, so callers that subscribe before the first result still each run it.

In onActivityResult I am now calling super first, so BaseMainActivity and fragments see results. The settings branch checks 100 instead of 101. The settings launch now lives in the separate left-menu settings listener, and it must pass the same 100 or the reload silently stops. I still need to confirm that class and any other caller starting PreferenceActivity. The 9898 branch for handleSignUp stays as it is.

A test should check three flows. A page settle with isTrackPagesBlocked false tracks once, and with it true tracks nothing. A settle onto an article from another, non-special section moves activeSection to the first match. A settings round trip with the request code calls notifyDataChange(false). It should also check that the uiHandler refreshes the left menu on POSTPROCESS_NOTIFY and ignores other messages, and that the view-state transitions still flip preview mode exactly as before.